The PS transaction diagnostics screen cannot be used. When the app navigates to PSTransactionDiagnosticsScreen, the screen never gets its view model factory, so it fails as soon as its view is created. Field staff and support therefore cannot see the diagnostics stored on the device for each transaction. They also cannot push the pending ones to the server or resend a single record. The screen should open from its navigation destination, list the stored diagnostics with the sent-today and pending counts, and let the user send pending logs and resend any one record, as the other send-and-receive screens already do.

The activity injector keeps a map from screen class to an injector factory. The send-and-receive group already covers the report screens, hand-over, cards-held details, handed-over details and NoAccessScreen, but it has no entry for PSTransactionDiagnosticsScreen. The screen declares an injected `vmFactory` and reads it in `onViewCreated` to build its view model. Because nothing assigns that field, opening the destination probably ends in an injection failure or an unset lateinit property. The screen is also typed against a factory wrapper and helpers that none of the other screens here use. So alongside the injector entry, I am moving it to the same `ViewModelFactory`, `ViewModelProvider` and `createViewModel` path, and the same LiveData-backed state, that the rest of the activity uses.

For the wiring I am following the shape of the neighbouring `inject…Screen` methods. I register a factory for the class, then write a private method that sets `androidInjector` and assigns `vmFactory = new ViewModelFactory<>(supplier)`. I considered a dedicated factory class or an app-component method that builds the whole view model. The view model, though, only needs four thin interactors over one repository: observe the counters, observe the list for a variant (null meaning all), send what is pending, and resend one id. Building them inline inside the supplier keeps the graph readable in one place. It also means the repository is fetched from `appComponent.psTransactionDiagnosticsRepositoryProvider` only when the view model is actually created, not when the fragment is injected.

Some edge cases need thought. The list interactor maps each record with `it.id!!`, which holds for rows read back from the database, but I want to be sure the repository never emits unsaved entities. Resend wraps `getById` in `listOfNotNull`, so an id that has meanwhile been deleted, for example by the retention worker, leads to a send with an empty list. I still need to check what `send` returns for that case so the screen does not report a false failure. Whether the repository provider hands out a singleton also needs a look, because counters and list should observe the same data as whatever writes the records.

I am only assigning `androidInjector` and `vmFactory`. NoAccessScreen also gets a `networkStatusHelper`, so I should confirm the diagnostics screen declares no other injected field that would be left unset.

Around this, the component has to expose the repository provider. The interactors belong in the domain diagnostics package, and the navigation graph needs a `psTransactionDiagnosticsScreen` destination, since nothing in the UI tree links to the screen yet. I am also widening the group comment, in both the map and the method section, so it names the no-access and diagnostics screens it now covers.

The test should run under Robolectric with a signed-in user and two stored diagnostics, one FOOD and one LNS. It opens the screen by navigating to its destination id and finds the fragment under the main nav host. It should check that both transactions appear as rows once the lazy list is measured, that sending the pending logs reaches the backend and marks the records as sent, and that the retention worker deletes records older than the kept period. That last check ties storage, screen and cleanup together.